Several small callback classes, including DeleteIssueCompleteAction, implement and return RxJava's one-argument action through the opaque name rx.c.b. This is hard to read and ties them to an odd package path. They should use the public, readable RxJava 1 action type instead.

DeleteIssueCompleteAction holds a DeleteIssueDialogFragment and forwards the emitted value, which must be an Issue, to onDeleteComplete. Today it imports and implements rx.c.b, and its create factory is declared to return b. That name says nothing about what the type is. I am changing the import, the implements clause and the factory's return type to rx.functions.Action1, which is RxJava's documented single-argument callback. The constructor and the forwarding behaviour stay as they are. I prefer fixing the type in each class over adding a local alias or wrapper, since callers can then pass these objects straight to subscribe.

The same swap has to happen in the sibling action classes across the kiosk, webview, bookmarks and storytelling packages, so that no reference to rx.c.b is left. Whether the build's RxJava dependency actually provides rx.functions.Action1 still needs a check. The call method stays raw-typed, so the Issue cast behaviour does not change. A test should confirm the class compiles against Action1 and that call still reaches onDeleteComplete with the Issue passed in.